Across the SPED writer classes, including SpedWritter010, the code still carries explicit casts that the compiler already makes unnecessary. This clutters the code and hides the real types. We want these redundant casts gone, with the generated file output staying exactly the same.

In SpedWritter010, `Context.get(InterfaceStaticObjects.class)` is cast to InterfaceStaticObjects before `getOpcoesImpostosEmpresa(emp)` is called. The D190 writer also casts `r.getRegD195().get(0)` to RegD195 before reading `getIdObservacao()`. The casts probably date from a time when `Context.get` returned Object and the D195 list was a raw type. Now `Context.get` appears to be generic on the class it is passed, and `getRegD195()` appears to return a typed list. If so, both casts are redundant noise. I'll confirm both signatures before dropping the casts. If either one still returns Object or a raw list, removing the cast breaks compilation.

Other writers (009, 014, 015, 016 and more) have the same patterns. Some of them also have `ServiceProdutoImpl` lookups (015 and 016), and 015 has a pointless `(int) 0`, so I'll clean those up consistently. The change doesn't affect behaviour: the same methods run on the same objects, and the null/empty check on the D195 list stays as it is. A test should confirm that the D190 line still writes the first D195 observation id, or leaves the field empty when the list is absent.